The network DTOs refer to the JSON field-name annotation through an unclear short alias (`o`, imported from `g.j.a`) instead of Moshi's own `Json` annotation. That makes the models hard to read and maintain. They should use Moshi's real annotation, and the JSON wire names must stay the same.

Right now GdprFeatureConsentStatus marks its fields with `@o(name = ...)`, taken from `g.j.a.o`. The fields are userOption and consentTypeId, and the enum constants are opt-in and opt-out. Other DTOs handle the same thing three different ways: some use a bare `o`, some import `g.j.a.o as Json`, and some import `g.j.a.Json`. Nobody reading the code can tell what `o` means. I want every model to import `com.squareup.moshi.Json` directly and write `@Json(name = ...)`. That beats keeping an alias, because the alias only hides the name and still depends on the unclear package.

The string names stay exactly as they are. Serialized output and parsing should not change, and that includes the hyphenated enum values. The `@Keep` annotations stay too. Many sibling files, in both Java and Kotlin, need the same import swap. I should also check that no file still references `g.j.a`. A test should parse userOption "opt-in" and "opt-out" into the ConsentOption values, read consentTypeId into consentType, and serialize back to the same names.